On the profile screen, tapping the gender field opens the picker with the wrong row selected. A user with gender code 1 sees the second row ("女") highlighted, and code 2 points past the end of the two-row list. The picker should start on the user's current gender, so confirming it without scrolling keeps their existing value.

Right now the picker code reads dataDTO.getGender(), maps "1" to 1 and "2" to 2 (falling back to 1 if the field is empty), and passes that number straight to pvOptions.setSelectOptions. The server codes start at 1, but the picker rows in gradeData start at 0. So code 1 selects row 1 ("女"), and code 2 asks for row 2, which a two-row list does not have. The existing comment even describes this off-by-one. The fix is to subtract one when selecting the row. I'd rather not change the values of sex themselves: the "1"/"2" mapping is what the server speaks, and the confirm path probably relies on the same codes.

For the edge cases, an empty gender still falls back to code 1, which now lands on row 0 ("男"). I'll shorten the comment so it only says that codes are 1-based and rows are 0-based. The test should load a profile with gender "1", open the picker, and assert that the NumberPicker value is 0. It should then confirm and check that the submitted gender is still "1 ", along with the username and user id.